On a batch's announcements tab, tapping the add button does nothing. The composer screen doesn't exist in this build yet. Tutors need that button to open a compose screen with the current batch already picked, so they can write an announcement and send it. After an announcement is edited or deleted, the tab's list should also reflect the change, with an edited one keeping its position.

Right now `onAddNoticeClicked` in `AnnouncementHistoryFragment` is empty, and its comment says announcements are composed in `CreateMessageActivity`, which isn't here yet. That activity is being written alongside this change. It reads `PARAM_TWO`, and it uses `PARAM_TWO` as the code of the batch to pre-select. So the fragment only needs to start it with "announcement" and the batch code it already holds under `KEY_BATCH_CODE`. A plain `startActivity` is enough: the preview reports each sent announcement through a local broadcast to the open batch page. The fragment doesn't need to wait for a result, though I should check that the batch page really listens for `announcement_broadcast_event`. `requireArguments()` throws if the fragment has no arguments. That is acceptable here, because the tab has no meaning without a batch code.

The fragment also needs a way to reflect an edit or a delete in its `notices` list. `updateNotice` finds the item by `id` and replaces it at the same index, leaving the list unchanged if the id isn't found. `removeNotice` drops every entry with that `id`. Both then call `showNotices`. Whoever handles the preview's `PARAM_DELETE_ANNOUNCEMENT` result probably needs to call `removeNotice`; that wiring still needs checking. A test should confirm that an edited notice keeps its position, that an unknown id leaves the list as it was, and that the compose intent carries the batch code.